Copying or reading a bundled asset fails silently when an I/O error occurs. The copy can leave a half-written file at the destination, and the read hands back truncated bytes as if nothing went wrong. In both cases the streams may stay open. A failed copy should leave no partial file behind. A failed read should clearly report failure instead of passing along incomplete data. Failures should also be logged so they can be diagnosed.

Right now the copy routine opens a `FileOutputStream` on `newPath` and loops `is.read` into it. It closes both streams only on the success path, and the `IOException` catch is empty. A read or write error therefore leaks both streams and leaves a truncated file that later code will probably treat as valid. The read routine behaves the same way: it fills a `ByteArrayOutputStream`, closes `is` only on success, swallows the exception and still returns `outStream.toByteArray()`. The caller gets partial bytes with no signal.

I could add `finally` blocks with nested null-checked closes, but try-with-resources is shorter and also closes the input if the `FileOutputStream` constructor itself throws. I bind `is` to a local resource so it is closed automatically. On a copy failure I log through `Log.v` with the "unity" tag and delete `newPath`. On a read failure I log and return null. The callers of the read method still need a look to confirm they handle null. A test should force a mid-stream failure and check three things: the destination file is absent, the input was closed, and the read returns null rather than a shorter array.